Several public helpers in the phone-number country utilities take a parameter named only `str`. Callers and reviewers have to read each body to learn what the string should be: a phone number, or an MCC written as text. The same vague naming turns up in nearby listener interfaces and a dash-stripping helper. I want each parameter name to say what value is expected, so the contract reads from the signature. Behaviour must not change.

In `isSimCountryMismatch`, `isSimMcc` and `isNumberInSimCountry` the argument is called `str`, and that hides two different contracts. In `isSimCountryMismatch` and `isNumberInSimCountry` the value is a dialable number. It goes to `resolveCountryCode` with the SIM's MCC as the default, or to `resolveNumberCountryCode`. In `isSimMcc` it is an MCC in text form that `Integer.parseInt` reads, with `NumberFormatException` giving false. The naming matters most there, because `isNumberInSimCountry` passes a resolved country code into `isSimMcc`, and a reader could take that for a number. So I'll name the first and third `number` and the second `mccText`. That keeps it clear that a leading zero like "0208" is fine, since the comparison is numeric.

This is a rename of method parameters only. Java callers pass arguments by position, so call sites need no change. The method names stay, since they are public API. The bodies stay the same apart from the identifier, and the existing doc comments still hold. In the same pass I'll rename `s` to `number` in `OnNumberShareListener.onShared` and `OnCallItemClickListener.onItemClicked`, and `str` to `text` in `ContactDataLoader.stripLeadingDashes`. Implementers of those interfaces still need a look, but their own parameter names can differ without breaking anything. No new tests are needed. Any existing tests for these helpers should pass unchanged, which confirms that behaviour is the same.